The product module's adapters look up layouts and view IDs through separate holder classes (Layout, Id) instead of the module's standard generated R class. This makes them inconsistent with normal Android resource usage and harder to maintain. RadioOptionAdapter should reference its resources the standard way.

Right now RadioOptionAdapter inflates its row with Layout.mproduct_item_radio. It finds the edit field, title and radio button through Id.radio_title_edit, Id.radio_title and Id.radio. Those two classes duplicate what the generated resource class already gives. The sibling adapters in the package, such as TypeGridAdapter, ProductListAdapter and CartAdapter, are moving to com.ixdelin.mobile.module.product.R at the same time, so this adapter should match them. I'll swap the Layout and Id imports for R and use R.layout and R.id. The Strings import stays, because string lookups aren't part of this step.

The behaviour should not change. The holder and tag reuse stay the same, and only the constants referenced differ. I still need to check that R really declares mproduct_item_radio, radio_title_edit, radio_title and radio. I also want to see whether anything else still imports Layout or Id before those classes go away. A quick test is to inflate a row and confirm each holder field is non-null.